The Facebook interstitial code in MainCatActivity uses single-letter calls such as a(), b() and c(), and listener overrides named a through e. These names are unclear and probably do not match the Audience Network SDK's public API, so the code likely does not build or read correctly. The listener, loading, loaded check and display should use the SDK's real, descriptive names, with the same behaviour as before.

Today initFbInterstitial registers the listener through a(...). It overrides a(Ad), a(Ad, AdError), and b through e. The error override logs adError.b(), and e(Ad) reloads the ad once the current one is finished. loadFbInterstitial calls a() after a null check. showFbInterstitial checks b() before calling c(). Going by the comments and bodies, the intended meanings are clear: register a listener, load, check that an ad is loaded, and show. The single-letter names probably do not resolve against the InterstitialAdListener and InterstitialAd API, so I am replacing each one with its descriptive counterpart rather than wrapping or suppressing them.

The risk is in the callback mapping. The mapping I use is: a(Ad) becomes onAdLoaded, a(Ad, AdError) becomes onError with getErrorMessage, b becomes onAdClicked, c becomes onLoggingImpression, and d becomes onInterstitialDisplayed. The reload belongs in onInterstitialDismissed. If it landed on the displayed callback instead, the app would reload mid-display. The order of the checks in showFbInterstitial stays the same: isAdLoaded is tested before show, so an unloaded ad is never shown. SplashActivity, DisplayPoseActivity and SubCateActivity use the same pattern and need the same renames, including the native ad accessors in SplashActivity. A test, or at least a clean build plus a manual run, should confirm three things: the code compiles against the SDK, dismissing an interstitial triggers a new load, and show is only reached when isAdLoaded returns true.